The "check-in opens later" title on booking items sometimes appears or stays hidden at the wrong time. The comment above the first use says the check-in start is judged in the departure airport's time zone, but the code looks up the zone from a different field. Travellers in other time zones then get a misleading hint about when check-in opens.

In the adapter's bind logic, `binding.titleText` becomes visible when check-in is neither enabled nor has checked-in passengers, or when `flightInfo.checkin` equals `StatusLabels.hiddenLabel`. In both cases `DateTimeHelper.isFutureTime` must also report `checkInStart` as in the future. That time is compared in the zone returned by `mainViewModel.getTimeZone2(item.departure)`. The comment says this should be the departure location's zone, and for the item that is `item.origin`. `item.departure` is probably the departure time or a similar value rather than an airport, so the lookup likely returns the wrong zone or a default one. That shifts the comparison by the zone offset.

I'll pass `item.origin` at both call sites and leave `getTimeZone2` alone. The fault is at the calls, and both branches must agree. The missing-start case still falls back to "". A test should use an origin whose zone differs from the device zone and a `checkInStart` that is future only in the origin's zone. It should then assert the title's visibility in both branches.